The ad-check coroutine in the main screen no longer compiles. Its imports and calls still point at accessors and types that the rest of the module has stopped using. The rest of the module has moved to a unified ad holder and preferences API, and this file should use the same ones. Nothing about when ads are checked or skipped should change.

CheckAdToShowCoroutine hides adSmallFrameLy and reads SP_IS_VIP through PrefsStore.instance.prefs. For non-VIP users it switches to Dispatchers.Default, gets AdManager.instance() and sets the activity as adLoader and adListener on AdHost from app.ad.host. Across the module, PrefsStore is now reached through getInstance().prefs. The holder objects (AdActivityHolder, AdLoaderHolder) are now imported as app.ads.AdManager under their old names. This file still uses the old spellings. The likely cause is drift between files rather than a logic bug.

I'll follow the pattern the sibling files use. I alias app.ads.AdManager as AdHost, so the AdHost.adLoader and AdHost.adListener assignments stay as they are, and I switch to getInstance() on PrefsStore and on app.ad.manager.AdManager. I'm keeping the alias instead of renaming every call site because it keeps the edit small and matches the other coroutines. I still need to confirm that app.ad.manager.AdManager really exposes getInstance(). Behaviour must not move: a missing SP_IS_VIP key still counts as non-VIP, and the loader and listener are still set before AD_HOME is checked. A test should pin that VIP users skip the ad branch and non-VIP users get the activity registered as both loader and listener.